The audio player activity no longer builds against the current metadata and Shoutcast classes. Their interfaces have changed: the track-info tasks and listener were replaced, the Shoutcast listener callback was renamed and now also reports failures, and the Shoutcast info fields were renamed. The activity needs to work with these interfaces again. The Info dialog should behave as before for local assets, remote files and Shoutcast streams. A failed Shoutcast lookup must not leave the progress dialog stuck, and a stream whose page is not a station status page should not be retried every time.

Today the activity drives the Info dialog through `TrackInfoTask` and its `Listener`, whose `onTrackInfo(title, artist, album, year)` takes four loose strings. It starts `AssetTrackInfoTask` for asset items and `RemoteTrackInfoTask` for everything else, and keeps the running one in `pendingTask` so the progress dialog's cancel listener can stop it. For Shoutcast streams it uses `ShoutcastInfoTask.Listener.onShoutcastInfo`, then reads `shoutcastInfo.status` and `getSongTitle()` to build the text. None of those names match the current helper classes, so this file is the one left to bring in line.

The metadata side maps cleanly. `pendingTask` becomes a `MetadataTask`. The concrete tasks are `AssetMetadataTask` and `RemoteMetadataTask`, and both take an `Id3TagListener` whose single callback is `onResult(Id3Tag)`. I could wrap the new listener in an adapter that keeps calling a four-string method, but that only hides the new shape. It is simpler to implement `onResult` directly and read `title`, `artist`, `album` and `year` off the tag.

The tag can be null, and I have to handle that. The asset path already falls back to "show what the playlist item itself knows" by calling the listener with nothing, which now means `onResult(null)`. Every field read therefore needs a null guard. A null title must still fall through to `item.title`, as the existing empty-title check does. Artist, album and year stay null, and the Shoutcast text stays empty. The rest of the callback does not change: it clears `pendingTask` and `pendingItem`, removes `DIALOG_FETCH_TRACK_INFO`, and fills in the description and scroll position.

On the Shoutcast side, `onShoutcastInfo` becomes `onInfo`, and it still goes straight to `fetchTrackInfo(item, shoutcastInfo)`. The online check now reads `shoutcastInfo.online != 0` rather than `status`, still treating any non-zero value as online. The song line now comes from `getStreamName()`. That looks like a rename of the same value, but I should check what the Shoutcast parser actually stores there before I rely on it. If it is really the station name, the blank-line layout under the title would repeat information, and it would need another look.

`onError(String html, int errorCode)` has no counterpart today, so its behaviour is mine to decide. Codes -1 and -3 mean the page is not a station status page. In that case I set `lastBadHtml = item.uri`, so that `isNewTrackHtml` skips this stream next time. Then I carry on with `fetchTrackInfo(item, ShoutcastInfo.empty())`, so the user still gets the ID3 or item info rather than an error. For any other code the fetch has truly failed. I clear `pendingTask` and `pendingItem`, remove the progress dialog, and show `R.string.unable_to_get_track_info` as a long toast. Without that branch the dialog would probably spin forever, because nothing else dismisses it on failure. I should confirm that the error callback arrives on the UI thread, as `onInfo` presumably does, since it touches dialogs and toasts.

A test should check several cases. An asset whose tag cannot be read still shows the item title with empty artist, album and year, and does not crash on the null tag. A remote file with tags shows all four fields. For Shoutcast, an error of -1 or -3 sets `lastBadHtml` and still opens the Info dialog, and a repeat request for the same URI skips the status lookup. Any other error code closes the progress dialog and shows the toast. Finally, `online` values of zero and non-zero pick the offline and online strings respectively.